Each test class that drives screens resets the process-wide EventBus on its own, with the same reflective snippet copied into every class. Any new test class that forgets it inherits stale sticky events and still-registered screens from earlier tests. Every test should start with a fresh bus, set up once, not per class.

Right now LessonJobsTest, AccountJobsTest, CommunityJobsTest, StudyJobsTest, MessageAndAddressJobsTest and HomeJobsTest each have their own @Before method. It nulls EventBus's static defaultInstance, either through java.lang.reflect.Field or through ReflectionHelpers.setStaticField. MembershipJobsTest does it inside newEventBus alongside screens.clear(), and WalletJobsTest borrows that method by constructing a MembershipJobsTest. The reason for the reset holds everywhere: under Robolectric, screens from earlier tests are never destroyed, so they stay subscribed and keep sticky events. That makes it a concern of the shared test base, probably AppTest, rather than of each class. I still need to check that the base actually performs the reset before every test.

So I drop the per-class methods and their now-unused imports (EventBus, Before, Field, ReflectionHelpers) where nothing else needs them. MembershipJobsTest keeps its @Before, but only for clearing screens, so I rename it noScreensYet. WalletJobsTest has to call the new name. A useful check is that a sticky event posted in one test is not delivered to a subscriber in the next test, whichever class that test is in.